The car-body insurance screen's code is hard to read because of poor local names and needless clutter. Names like `nv`, `yourdrawable` and `kasesttv` give no hint of what they hold. `uriSting` is misspelled. Several click-listener lambdas carry a redundant `(View.OnClickListener)` cast. The same kind of cleanup is under way in the sales, payment and payments-list screens. This screen should get descriptive, correctly spelled names and lose the pointless casts, so future maintainers can follow it more easily. There must be no change at all in behaviour, layout or the data sent to the server.

This activity works, but several local names hide what they mean. The back-button handler takes its view as `nv`, while nearby handlers call it `view`. The search field's icon is held in `yourdrawable`. The summary dialog's no-damage row sits in `kasesttv`, although the view it comes from has the id `persent`. In the filename helper, the path string is spelled `uriSting`. Separately, the listeners on `previous_insurance`, `tarikhtavalod`, `car_card1`, `car_card2` and `national_card` wrap each lambda in a `(View.OnClickListener)` cast that adds nothing.

This is purely a rename and cleanup, in line with what is being done in the sales, payment and payments-list activities. For the back button I'll use `view`, so it matches the other handlers in this file. The icon becomes `searchIcon`. For the dialog row I'll name the local `persent`, after its view id. That keeps the name tied to the layout and avoids inventing a new term a reader would have to map back. The path local just gets its spelling fixed to `uriString`. The bounds comment on the icon and the side-effect comment on `NameImage` stay as they are, because their logic does not change.

There are two compile-time risks. First, a lambda parameter in Java may not reuse the name of a local variable in the enclosing scope. So before renaming `nv` to `view`, I need to confirm that nothing named `view` is declared in the enclosing method at that point. The later lambdas in what is probably the same method already use `view`, which is reassuring, but it still needs a look. Second, dropping the casts only works if each receiver's `setOnClickListener` resolves to a single functional-interface overload. For plain `View` subclasses that holds. If any of these five fields is a custom widget with an overloaded setter, the cast might have been there to resolve an ambiguity. I'll check their declared types before removing it.

A new local `persent` could shadow a field of the same name if one exists. Shadowing compiles, but it would be confusing, so I'll check the class fields. Likewise, `searchIcon` and `uriString` must not clash with existing names in their methods.

Beyond these spots, nothing else has to change. All of these names are local, so no other class refers to them. The string literals, preference keys, visibility calls, the 60×60 bounds and the `NameImage` assignment in the filename helper all stay exactly as they are. `getResources().getDrawable` is deprecated, but swapping it out would be a behaviour-adjacent change and belongs in a separate task.

There is no new logic to unit-test, so verification means confirming that nothing moved. The project must compile with the casts gone. On a device I'll check four things. The back button still steps back through the stages and swaps the fab text. The image pickers and the birth-date picker still open from their buttons. The search field still shows its icon at the same size. The summary dialog still hides the no-damage row and its separator. A crop result should still upload under "vehicles/upload/" plus the generated name, which confirms the filename helper returns the same path it did before.